When the RPM dial first appears, before any reading arrives, part of the coloured arc is already lit, as if the engine were running. The dial should start empty, with the pointer at the start angle. Canvas state must also be fully restored after the arc is drawn, so later drawing is not affected.

The arc is drawn in full and then partly erased from the pointer onwards. The erase call uses indicatorAngle - baseAngle as its offset and endAngle - indicatorAngle, clamped to 0..360, as its sweep. The init block sets baseAngle and endAngle but never sets indicatorAngle, so it keeps whatever initial value its field has. The old comment puts that at 225. With the defaults of 154 and 232, the erase then starts 71 degrees in and sweeps 161, which leaves the first 71 degrees painted at startup. I will set indicatorAngle to baseAngle in init, which makes the offset 0 and the sweep 232, so the whole arc is cleared until a real value moves the pointer. That is better than changing the field's own initial value, because the start angle comes from configuration. I will also update the comment to match.

The method ends with only one canvas.restore(). Earlier in the method there are probably two saves, likely a layer for the clearing xfermode plus a save for the rotate, but I still need to check. If so, the rotation or the layer leaks past onDraw, and I will add a second restore. Because Android throws on restore underflow, the save and restore counts must match exactly. A test should confirm that the initial frame shows no arc and that the canvas save count is the same before and after the draw.